Several places in the codebase use a meaningless local named `str`. In the user-info fragment it is a throwaway copy of `this.userAvatar` used once, to load the avatar. These names should go, so each value reads directly as what it is, with no behaviour change.

In CyviRioUserInfoFragment, the avatar-loading code copies `this.userAvatar` into a local `str`. It then passes that local to `imageLoaderUtils.loadUrlDefault` together with the context and `ivUserIcon`, which is null-guarded on the binding. The local exists only to carry the field into that one call, so the reader has to trace back to learn it is the avatar URL. The same pattern shows up elsewhere as generic `str` variables in loops and helpers. There the fix is a descriptive name such as `key`, `line`, `imageUrl`, `text` or `regex`.

Here, renaming the temp would still leave a pointless variable. Passing `this.userAvatar` inline is clearer and changes nothing. The field is read just after `getBinding()` instead of just before it, still ahead of the call, and a null avatar is handed through exactly as before. The binding null check stays. No test change should be needed. The avatar should still load into `ivUserIcon`, and `onClick()` still runs afterwards.